The renderer overrides use meaningless parameter names like f, f1…f5 and par1EntityLiving. Readers can't tell which float is limb swing, head yaw or partial ticks without tracing the base class. We want descriptive parameter names across the render classes, with no change in rendering behaviour, so the code is easier to maintain and review.

In BDRenderBiped, the model-rendering override takes an entity plus six floats named f through f5. It forwards them unchanged to super.a, armorModel.a and armorModel.renderArmor. The pre-render override takes a single float named f. Nothing in the body depends on the names, so I can rename freely. I'll use limbSwing, limbSwingAmount, age, headYaw, headPitch and scale for the six floats, and partialTicks for the single one. These labels are my reading of the usual living-entity render arguments, and I'll apply the same ones in every renderer so they read alike. The order must stay exactly as it is at each call site. A rename that swapped two arguments by mistake would compile but quietly break the animation.

The same pass covers the horse, golem, bee, sphinx, ball and block-projectile renderers. There, the doRender-style overrides get x, y, z, rotationYaw and partialTicks. A few renames go beyond the parameters, such as the unused size field in the ball renderers and dropping a redundant cast in the sphinx health-bar call. No test asserts on names. A build plus a visual check that bipeds, armor and horses still render correctly is enough.